The framework logs through several overlapping helper classes. The ones in view are LogHelper, LogUtil and DebugLog, and each has its own method names and its own idea of when debug output is on. Call sites like the AppsFlyer provider, announcement code, MemoryUtils and LaunchCounter pick whichever one they like. We want a single logging entry point with one debug switch, so that log behaviour is predictable across modules and every caller, including the AppsFlyer debug-mode decision, follows the same rule.

In this file, AppsFlyerProvider sends its report and debug lines through LogHelper.report and LogHelper.debug, and it also logs the route-host choice with LogHelper.debug. When it decides whether to put AppsFlyer into verbose and debug-log mode, it checks UserApp.isDebugVersion() or LogHelper.isDebugEnabled(). Elsewhere, LogUtil.debug and DebugLog.logWithTag do the same job. Having several facades means several switches, and it is unclear whether they agree on when debug output is on.

I am adding one facade, LogUtils, that reads a single DebugConfig.debug flag. It keeps the method names the old helpers exposed: debug, report, isDebugEnabled, logDebug, logWithTag and others. That way each call site only swaps the class name and keeps its method name. Adding an adapter layer in each old helper would keep the spread alive, so I'd rather move callers straight onto the new facade.

One point about this file needs care. Its report lines go through LogUtils.report, which always writes with Log.w whatever the debug flag says, so those lines still appear in release builds. Its debug lines go through LogUtils.debug and appear only when DebugConfig.debug is true. Whether isDebugEnabled now means the same thing as it did in LogHelper still needs a look. If it reads a different source than before, the AppsFlyer verbose condition could change for some builds. The rest of the project still needs a sweep for leftover LogHelper, LogUtil and DebugLog imports. A test should check two things. First, report writes even with the flag off. Second, debug writes nothing when the flag is off. It should also check that isDebugEnabled tracks DebugConfig.debug.